The shared list adapter between the main screen and the add/edit screen is called `aaaa`. The name says nothing about what it holds. The view lookups also carry explicit casts that the typed `findViewById` no longer needs. Both make the two activities harder to read and maintain. The code should use a clear adapter name and plain lookups, with the app behaving exactly as it does now.

MainActivity keeps the entries in a static ArrayList `run` and exposes a static ArrayAdapter named `aaaa`. AddRun reaches into that field twice. It does so once after appending a blank entry for a new note, and again in `onTextChanged` after overwriting the entry at `infoId`. The name is unclear. The `(EditText)` and `(ListView)` casts on `findViewById` are redundant with the generic signature. I'll rename the field to `adapter` rather than something like `runAdapter`, since there's only one adapter. Because the field is static and referenced across files, the declaration, the assignment and `setAdapter` call in MainActivity, and both AddRun call sites have to change together. Otherwise AddRun won't compile. It's still worth searching the project for any other `aaaa` references.

Behaviour must not change. The `-1` new-entry path, the set-based saving that drops order and duplicates, and the reload in MainActivity all stay as they are. A sensible check is a smoke run on a device. It should create a note, edit it, and confirm the list updates live and reloads after restart.